The handler in NetworkFragment switches on bare numbers (106, 107, 109) for the like, like-result and comment messages. The same codes are hard-coded in adapters and other fragments, so a typo or a renumbering would silently break the handoff. These message codes should be named and shared so that senders and receivers cannot drift apart.

Today hNetworkHandler in NetworkFragment matches msg.what against 106, 109 and 107. On 106 it starts likeAndUnlike for the row at msg.arg1. On 109 it copies LikeData's like and likecount into the row and refreshes the adapter. On 107 it opens Comments. The senders build these values on their side: VideoFunctionality chooses 106 or 107 by view id, and SwirlAdapter uses 105 through 108, 119 and 185. Nothing ties the two ends together except the numbers agreeing. I am replacing the literals with constants from a shared EnumValue class in com.ixranix.enumvalues: SWIRL_LIKE, LIKEANDUNLIKE and SWIRL_COMMNET. I keep the existing spelling of SWIRL_COMMNET, odd as it is, rather than renaming it in one place.

A Java enum would not work as a switch label on an int msg.what, so these must be compile-time int constants. Each constant has to hold exactly the old number, since likeAndUnlike probably still posts 109 itself and needs a look. Other files, such as SwrilsFragment and SwirlDetailView, get the same change. A test should send each message code and check that the handler takes the same branch as before.